The free-class play screen binds to the download service through the application context and never unbinds, so the connection outlives the screen. Each visit adds another binding, keeps the screen's connection callback and the download binder alive, and can keep the service running. The screen should release its binding when it is destroyed.

Right now bindDownloadService binds ZYDownloadService with BIND_AUTO_CREATE on mContext.getApplicationContext(), and onDestroy only tears down the player and the timer handler. Because the binding is on the application context, it is not cleaned up when the activity goes away. downloadConnection, which probably holds a reference to the activity, stays registered, and downloadBinder keeps pointing at the service. I will remember whether the bind succeeded by storing the boolean that bindService returns. In onDestroy, before super.onDestroy, I unbind on the same application context only when that flag is set, then clear the flag and null downloadBinder.

Guarding with the flag matters. Calling unbindService on a connection that was never bound throws IllegalArgumentException, which could happen if bindService returned false or bindDownloadService never ran. Unbinding from the activity context would fail for the same reason, since the binding belongs to the application context. It is worth checking whether bindDownloadService can be called twice; a second call would overwrite the flag, but there would still be only one connection to release. A test should open and close the screen and confirm there is no crash when the bind never happened, and that the connection is released after destroy.